The sound-wave pairing screen's view model no longer compiles against the current helper and search APIs. SmartConfigHelper is now used directly, not through an `instance` accessor, and the nearby search by serial number no longer takes the old stop-on-success option. Bring the view model in line so sound-wave configuration, pairing, stopping and the device search work again.

Today the view model calls `SmartConfigHelper.instance.startConfig`, `startPairing`, `release`, and opens an `apply` block on `instance` to call `stopPairing` and `stopConfig`. It also calls `NearbySdkProvider.searchBySn` with `stopWhenSuccess = true`. Those calls match an older shape of both APIs. The helper is now reached as an object, so the `instance` hop has to go. The search call probably needs `looperSearch = true` to keep searching until the device answers, which matches what the old flag was meant to do. Nearby code is being moved to the same current signatures, so the cleanest fix is to follow them at each call site. A compatibility shim that brings back `instance` would only keep the old shape around.

The order stays as it is: set the pause state, start config with app, uuid, password and ssid, log, start pairing, then kick off `startSmartConfig`. The stop path still calls stopPairing before stopConfig, and cancel still sets the flag before release. Still to look at: `looperSearch` really repeats the search and ends when a device is found, and the activity's changed calls, `countdownFlow` and `start()`, resolve to what this view model exposes. A test should check that stopping after starting calls both stop methods in order, and that cancel releases the helper.